The unit conversion in DWSMain's file-size handling divides by the bare literal 1024 in several places across the KB, MB and GB branches. Static-analysis rules flag these as magic numbers, and repeating the same value makes the code harder to read and easy to get wrong. The divisor should come from a single shared definition in the project's configuration constants, with the converted sizes unchanged.

Right now the switch on the unit string divides fsize by 1024 once for "KB", twice for "MB" and three times for "GB". Any other unit falls to the default and keeps fsize as plain bytes. The literal appears six times. The comment already says units are binary, so 1024 is the right value. The only problem is that it is an unnamed, repeated number. The project already has a constants holder in the config package, IGaussDBConstants, so I will put a ONE_KB value there (or reuse one if it already exists) and import it into DWSMain instead of adding a private field to this class. That keeps size-related constants in one place for the other code that probably needs them.

Behaviour must not change. ONE_KB has to stay 1024, and its type needs a look so the division behaves the same as with the int literal. I am keeping the step-by-step division rather than folding it into a single multiplied divisor, so rounding stays exactly as it is now. A test should check that 3,145,728 bytes with "MB" gives 3, that "KB" and "GB" divide correctly, and that an unknown unit returns the raw size.